Some local variable names in the main activity give no hint of what they hold. In the search suggestion click handler, the picked suggestion sits in a variable called "text2". In the category loading code, the request map is "hashMapD" and the array of categories from the reply is "persArray". Readers have to trace each value to learn its meaning. I want these locals to have descriptive names. Behaviour must stay exactly the same: same request fields, same parsing, same UI effects.

Today, onItemClick on searchInput reads the chosen item with parent.getItemAtPosition(position) into a String called text2. It then hides progressBar, sets searchSelectionFlag to 1 and searchActive to 0. The category request builds a HashMap called hashMapD. It puts "user_name" and "password" into it from nativeController.Getvalue(13) and Getvalue(14), then turns it into JSON twice, as jsonObject and jsonString. On reply, it walks json.getJSONArray("Description") through persArray and reads "cat_id" and "3" from each entry. None of these names say what the value is, and "pers" hints at persons when the data is categories.

The fix is a rename only. I'll call the click value selectedName, because it is the suggestion text the user picked. The request map becomes payload, which matches the comment that already calls it "the payload map". The reply array becomes categoryArray, since it fills categories. I will leave the odd duplicate serialization and the string named jsonObject as they are. The loop also declares a JSONObject named jsonObject, so renaming either one risks confusion or a clash in scope. That belongs in a separate cleanup, not this rename.

Every use inside each method has to switch to the new name. That includes the two JSONObject(...) constructor calls and the loop's length() and getJSONObject(i) calls. If any use of text2 comes later in onItemClick, it must switch to selectedName too; I need to check the rest of the method for that. These are locals, so nothing outside the methods changes. A test would check that the posted token still carries the same user_name and password fields. It would also check that a canned "Description" reply still fills categories with the same cat_id values.